The port-open utility fragment keeps holding its tab layout and view pager after its view is destroyed. This leaks the old view hierarchy, and a delayed tab setup can touch stale views. Once the view is gone, the fragment should let go of those views.

Today the fragment stores tabLayout and viewPager in fields. In onCreateView it posts a Runnable that calls tabLayout.setupWithViewPager(viewPager), and that Runnable reads the fields when it runs, not when it is posted. Nothing clears the fields when the view goes away, so a destroyed fragment view stays reachable through them. If I simply null the fields in onDestroyView, a Runnable that is still pending would read null and crash. So I capture the two views in final locals before posting, and the Runnable uses those instead of the fields.

Then I override onDestroyView. After calling super, it nulls each field only if rootView is non-null and the field still points at the view that rootView.findViewById returns for R.id.tabs or R.id.viewpager. The identity check avoids clearing something that was reassigned in the meantime. A test should destroy the view before the posted Runnable runs and confirm there is no exception. It should also confirm both fields are null afterwards. Whether rootView itself should be released still needs a look.